A participant who holds tickets for more than ten events only ever sees tickets for ten of them. The rest never appear, with no error. Every event a participant is registered for should show up in their tickets, sorted by start time as it is today, and the list should stay live.

Separately, the printable check-in sheet fits too many participant rows on the page, so the last rows run into the footer area. The sheet should stop early enough that the rows and the footer do not collide.

The tickets query builds `participantsByEventId` and then takes only the first ten keys before a single `whereIn("eventId", ...)` snapshot listener on `events`. The cap is probably there because `whereIn` accepts a bounded list of values, but the result is that any event past the tenth is never fetched, and its ticket is silently missing. I want to keep using `whereIn` and run it once per group of at most ten ids. I will not switch to reading all events and filtering on the client, because that would fetch far more than is needed.

I will split the keys with `chunked(10)` and attach one listener per chunk. Each listener maps its documents to `EventTicket` exactly as it does now: events that fail `toLocalEvent()` or have no matching participant are dropped. It stores its result in a slot for its chunk. Only once every slot is non-null do I flatten the slots, sort by `event.startAtMillis`, and call `onUpdate`. That way the caller never receives a partial list while the other chunks are still loading, and every later snapshot from any chunk re-emits the full merged list. An error from any chunk still goes to `onError` with the same message.

The function returns a single registration, so I will return a `ListenerRegistration` that removes every chunk's listener. Otherwise callers that detach would leak every listener except one. The behaviour when a participant has no events at all still needs a look, since in that case no listener is attached.

For the check-in sheet, rows are drawn 18 units apart. The existing comment puts the 32nd row at y = 808, which runs into the footer. Taking 30 rows puts the last row at y = 772, which leaves room for the footer. I will update the comment to match. Tests should cover three things. A participant with more than ten events, for example eleven or twenty-one, should receive every ticket in start order. Only one merged update should be emitted once all chunks have answered. Removing the returned registration should detach every chunk listener.